The mentor screen no longer fits the shared code it depends on. The theme wrapper and the decor-URL provider contract have changed, and the user lookup can now report that no user was found. The config service is also reached differently. The mentor activity must build again, and avatar frames must keep loading and caching. A missing user should give an empty frame instead of failing.

Today the activity's decor provider overrides getDecorUrl. It returns a cached entry if one exists. Otherwise it reads userService.loadUserInfo(userId).decorUrl, stores it, and returns it. A throw leaves the cache untouched. That override has to move to getStringSuspend so it matches the provider contract. TeacherCardView calls it under that name inside its LaunchedEffect.

loadUserInfo can now produce nothing, so I will return "" in that case and skip the cache. I could cache the empty string, but then a user who shows up later would keep a blank frame for the life of the cache. Treating "no user" the same as a throw keeps one rule for both: only real loads are stored. The KDoc should say this too.

ThemedContent is imported from app.theme.compose now. The colour config changes from viewModel.configService.vipLevel to viewModel.configServiceApi.getLayout(). I still need to check that what getLayout() returns has the threshold fields the when block reads. The first-match-wins ordering has to stay highest first.

Tests should cover these cases:
- A successful load is cached and not fetched twice.
- A null user returns "" and triggers a fresh load on the next call.
- A throw also triggers a fresh load on the next call.
- Outside a room, the default UserNameColorsConfig is returned.